The cart add-to-cart tracking job no longer matches the reworked cart and store APIs. `CartManager.getTotalQuantity()` now returns a nullable value, and the store id comes from `getCurrentStoreId()`. The job should build again and keep sending the same quantity and store id.

Right now `CartTrackingJob` reads `CartManager.getTotalQuantity()` and uses the result directly. It sums `cartComboQuantity` and `cartProductQuantity` into the cart quantity string, and it sends the BXGY quantity as its own argument. The store id argument comes from `cartViewModel.getCurrentStoreIdValue()`. The manager layer now declares the total-quantity getter as nullable, and the store-id accessor is `getCurrentStoreId()`, so this file no longer type-checks. The sibling trackers (cross-sell, product-added, reorder) need the same adjustment. I'll look at `CartViewModel` for the store-id accessor, since those changes are spread across it.

I'm asserting non-null with `!!` on the total quantity rather than falling back to zeroed quantities. This matches the other trackers. A fallback would quietly report a cart size of 0. The old call probably already assumed a value was present and would fail if it wasn't. The cost is that a null now throws inside the suspend job. Whether the launching scope handles that still needs a look. A test should check that the reported cart quantity equals combo plus product quantity, and that the store id passed matches `getCurrentStoreId()`.